Layout code across the view classes builds RelativeLayout and FrameLayout params from bare numbers such as -2, -1 and 1. In TagShowItemViewV2, the name and description blocks get their sizes that way, and only a comment explains that -2 means WRAP_CONTENT. Readers have to decode these values, and a wrong literal is easy to miss in review. I want every width and height that means wrap-content or match-parent written with the framework's named constants, so the intent reads directly from the code. Layout behaviour must not change at all.

In TagShowItemViewV2, the item view picks one of two layouts for its name and description. One branch centres both blocks horizontally, using rule 14. The other aligns the description to the name's left edge with rule 5 and gives the name a 48dp left margin for the avatar. Both branches then place the description below the name with rule 3 and a 3dp top margin. In all four places, nameParams and descParams are created with new RelativeLayout.LayoutParams(-2, -2). A comment above the code translates -2 to WRAP_CONTENT. That is a sign the literal is not self-explanatory.

The value of RelativeLayout.LayoutParams.WRAP_CONTENT is -2, so replacing the literal with the constant changes nothing at runtime. The name is what a reader needs to see. I considered a small helper that returns wrap-wrap params, which would remove the repetition. I decided against it because each site sets its own margins and rules, and a helper would hide the constructor call without making anything clearer. I also leave the rule integers (14, 3, 5) alone for now. The comments already explain them, and keeping this pass to one kind of substitution makes review easy. Swapping the rules to named constants could be a later pass.

The same pattern appears in other views, so I am making the same substitution there. Those include ProfileItemTwoView, DragRelativeLayout, Audience28AvatarView, OneImgTagView, EditPhotoView and DiscoverShowEntranceView. In those files I must only replace -1 and -2, and only where they are a width or height argument. Pixel sizes such as the 1-pixel tag container height in OneImgTagView, and computed sizes such as the dp2px heights, stay as they are. The -1 passed to addRule in DragRelativeLayout is a rule subject meaning "true", not a dimension, so it must not be touched. I also need to use the constant that matches each params class: the FrameLayout one for FrameLayout params, and the RelativeLayout one elsewhere. Audience28AvatarView refers to the class by its fully qualified name, so I will write the constant the same way there.

A unit test adds little for a change this mechanical. If I add one, it should build the params for both branches of TagShowItemViewV2, with and without a description. It should then assert that width and height equal WRAP_CONTENT and that the margins and rules match the values used before. Checking those branches visually after a build would also confirm that nothing moved.